Both feed subclasses parse the same match header, the two teams' innings and the refresh-lock seconds in their own code, under different field names. This duplicated parsing should move into the shared ScoreFeed base, so both feeds fill these parts in one place and stay consistent.

Right now ScoreFeed.parse only reads the run-rate and target text fields. CommentaryData declares its own header, team1, team2 and refreshSeconds and parses them after calling super.parse. ElmeTecData repeats the same reads into matchInfo, team1Innings, team2Innings and refreshLockSeconds. Both read the same keys: "header" and "team1" are required, "team2" is optional and becomes null when missing, and "refreshLock" falls back to 0 through optInt. I'll move the fields and that parsing into ScoreFeed, keeping those semantics exactly.

CommentaryData then drops its copies and its MatchHeader and InningsList imports. It keeps its own overs parsing after super.parse. For ElmeTecData, renaming every use on the commentary page is probably more churn than it's worth. Instead I'll keep its existing field names and assign them from the inherited values after super.parse. Tests should cover a live match with one innings, so team2 stays null, and a refresh lock that still gets honoured. The over-by-over page test, which waits 31 seconds for a refresh, looks like a good fit for that.